When the remote API is asked to delete a user account, the server answers "ok" whenever the result code is not the failure branch, even if nothing was deleted. A delete with an empty user name should report that the account does not exist. Other unexpected results should report failure, so API clients can tell what actually happened.

In R_UserAccount_Server, after the delete runs, one branch handles the failure case and returns either a specific message or RemoteAPIServer.getGeneralFail(). The final else returns "ok" for every other value of iRet. A return code meaning "no such account", which is probably 1, is therefore reported to the caller as success. So is any other nonzero code. I'm splitting that else on iRet: 0 maps to "ok", 1 maps to "notexist", and anything else maps to "fail". I'm keeping this next to the existing branch instead of reworking the earlier failure path, because the earlier path already has its own messages.

The edge case I want in RemoteApiTest is the one that matters most: a DeleteUserAccount request with request.property.username empty and domain example.com, sent with valid API credentials, must return "notexist". I'm placing it after the existing ok/fail checks on mailmain. I still need to confirm in the delete routine that an empty name really yields 1 rather than 0.